The click listener on the episode screen's pause button, which is also used for the buttons area while an episode plays, has a name suggesting it toggles between play and pause. In these spots it only handles pausing, so the misleading name makes the playback controls harder to follow and maintain. The name should describe what it does.

Right now the activity holds a PlayPauseClickListener in a field and attaches it in two places. It goes on pauseButton when the views are looked up. It also goes on buttonsView whenever playing is true; otherwise buttonsView gets playClickListener. A separate PlayClickListener already covers starting playback. So the "PlayPause" name suggests a toggle that this activity never uses it for, and readers can easily assume the wrong behaviour. I will rename the class to PauseClickListener and rename the field to pauseClickListener to match. Its constructor still takes the activity, and its behaviour stays the same.

I am renaming rather than merging the two listeners into one real toggle. The activity already picks the listener from playing, so a toggle would duplicate that choice. Because the class is package-private and final, the compiler will catch any leftover reference in the package, but the layout or manifest probably don't name it. A quick test that clicking the pause button and tapping buttonsView during playback still pause playback would confirm nothing shifted.